Several views read per-contract values from the market data object that it does not offer today. These include the chart's trailing stop and bar studies, the ticker and order rows, the news column and the algo trader's conditions. They need:

- implied volatility per trading day as well as annual;
- price profiles for the primary and secondary source;
- the exchange quoting the ask;
- the owning instrument, with its bid and ask sides and its subscription and enable state;
- whether the series limits are known;
- whether the bid/ask midpoint moved;
- a numeric data-state code;
- the latest news item.

Without these, the views cannot be wired to the quote.

PriceMath already holds most of what the new views want, but only as private fields or under other names. It keeps `bid`, `ask`, `impliedVolatility`, `minSeriesValue` and `maxSeriesValue`. It also keeps the `subscribed`, `enabled` and `delayed` flags and the owning `instrument`. It exposes the plain annual `getImpliedVolatility()`, `isActive()` and the change mask through `changed(...)`, and it tells observers through `mark(OTHER)`. Instrument2 is gaining a `getTicker()` that returns this same object, and Order and the algo conditions are growing row and study code. So the missing piece is a set of readers on PriceMath, plus a little new state that has nowhere to live yet.

For the derived values I want thin readers over existing fields, not copies that could drift.
- Price A of a trailing study is the ask, price B the bid.
- The trailing flag is `subscribed`, the long flag `enabled`, and the active flag defers to `isActive()`.
- The limit is enabled only when both series bounds pass `isPriceSet`.
- The alternate price, the midpoint, counts as updated when `changed(BID | ASK)` is true. Either side moving the midpoint is enough.
- The state code is 3 when delayed, 1 when subscribed, and 0 otherwise. Delayed is checked first, so delayed data reports 3 whatever the subscription flag says.

The per-day volatility is the annual figure divided by `OptionModelRegistry.DAILY_DIVISOR`, the root of the trading days. An unset value must stay unset and must not be divided into some other number. So the overload returns the raw field when it is not daily or not set.

Three pieces are genuinely new state. The first is a Profiles holder with one BoundsHolder per source, created once and final so callers can hold on to it. The second is an ask exchange that starts null until the data names one. Its setter marks OTHER so observers redraw. The third is the latest news item. I won't hand out null for the news. The getter falls back to `NewsUtils.NULL_ENTRY`, so cells render an empty entry without checks. The setter ignores null. It keeps the first item it gets, and after that only replaces it when `NewsUtils.isNewer` says so. It marks OTHER only on a real replacement, so a stale or repeated item does not wake observers.

I am keeping these as readers rather than pushing the views onto Instrument2, which already wraps this object in places. The chart and algo code bind to the quote object directly, and the change mask lives here. Other callers probably still need a look: the news feed and whatever parses the ask exchange must call the new setters, or the values stay empty.

Tests should pin down:
- unset implied volatility passing through the daily form unchanged, and a set value divided by the divisor;
- the state code for delayed, subscribed, and neither;
- the limit flag false when only one bound is set;
- the news getter returning the empty entry initially;
- an older item never replacing a newer one, and no mark when the item is not taken;
- setting the ask exchange marking OTHER.